The player does not offer to skip a title's intro. Viewers have to fast-forward by hand through openings they have already seen. When intro, recap or credits times are known for a title (from IntroDB or AniSkip), the player should show a "Skip intro" prompt while inside the intro. Pressing OK should jump to the point just past the intro's end.

AppContainer is where the app's shared services are built. It already constructs repositories such as weather and collections over the one shared httpClient. Nothing in it today provides intro, recap or credits segments for the player. To fetch them I add a `skipSegments` field holding a SkipSegmentRepository built on that same httpClient, next to the other repositories. A separate HTTP stack would bypass whatever the container's client already does, and the loopback setup that the tests rely on probably goes through that client. Unlike some neighbouring repositories, this one takes no scope or profile store. The player code that reads `skipSegments` and shows the prompt still needs writing, and so does the repository itself.

An end-to-end test should boot the launcher on local data that includes a skip file giving a film an intro from 0 to 40 seconds, then start playback. Because Robolectric buffers audio ahead, the test has to pause and step back to 0:00 first. At 0:00 of 3:00 the screen should show "Skip intro". After OK, the position should be 0:40 and the prompt should be gone.